In battle, choosing the skill command is meant to open a list of the active hero's skills (state 19), but nothing draws that list. The player can't see which skills the hero has, their levels, what each costs in 内力, or what the highlighted one does, so picking a skill means guessing. The list should appear over the battlefield with the selection clearly marked and kept in view when the list is longer than the box. Under it, the selected skill's description should show two lines at a time, with left and right scrolling through the rest.

The battle screen already has a state for the skill list, and the code tracks `game.skillIndex` and the hero's `learnedSkills` (pairs of skill id and level). What it lacks is a paint routine for that state. I'll write one in the same style as the other panels. It draws a speech frame centred vertically, with a 10 px margin on each side. `GameScreen.getLevel(hero)` gives the skill count; that name is unclear to me, but the list uses it that way. At most four rows are visible, and when `skillIndex` passes the last visible row the window scrolls so the selection stays at the bottom. The selected row gets a filled bar, the light text colour, and the arrow, which nudges two pixels on alternate `animFrame / 6` steps. Each row shows the skill name from `SkillBar.findRecord` with " Lv." and the level on the left. The cost is "内力" plus `SkillBar.getTier`, right-aligned.

For the description I'll reuse `MainMenu.pageLines` and `MainMenu.lineOffset` rather than adding new fields. The menu code presumably already moves `lineOffset` with left and right, and `handleActionKey` clears `pageLines` when the selection changes. So the painter only has to rewrap when `pageLines` is null, using `SkillBar.describeUpgrade` for the selected skill at the box's inner width, and reset the offset to 0. Wrapping only then avoids rewrapping on every frame. The text draws in white inside a box sized for exactly two lines. The loop checks `lineOffset + line` against the array length, so a short description or an offset near the end never reads past it.

Edge cases: a hero with fewer than four skills gets a shorter box, because the height is computed from `rows`. With no skills at all, `rows` is zero, yet the description still indexes `learnedSkills[skillIndex]`. I still need to confirm that the command can't open the list in that case. The painter saves and restores the graphics colour so the rest of the frame isn't affected. It ends with `drawCorners`, as the other panels do.

A test should open a battle, choose the skill command, and step through paints. It should check that this state paints without error and that choosing a skill and then a target spends mp and hits. It should also check that moving the selection clears the wrapped text and that the next paint rewraps it with the offset back at 0.